When a system is read back from the database, its parent system has the right code but the wrong name: it shows the child's own name. Also, when listing several systems in a loop, the system type carries over wrongly between entries. Parent names and per-system types need to be correct so that screens and reports show accurate data.

In the single-system query in SistemaDAO, the select list returns COD_SISTEMA_PAI but nothing for the parent's name. When cod_sistema_pai is not null, the mapping fills sistemaPai.setNomSistema from the "nom_sistema" column, and that column is the child's own name. I add a scalar subquery on adm_ti.SISTEMA keyed by S.COD_SISTEMA_PAI, aliased NOM_SISTEMA_PAI, and read that column instead. I prefer this to an outer self-join because the FROM clause uses comma joins, and a subquery leaves the rows and the existing joins untouched. When there is no parent the subquery gives null, but the null check on cod_sistema_pai already skips that case.

In the list loop further down, a fresh Sistema is created after each add but tipoSistema is not, so every list element probably shares one TipoSistema object. The last row's type name then wins. I reset tipoSistema next to the Sistema reset. Tests should check the parent's name ("PORTAL"), and should check that two children with different types keep distinct type names in getSistemasFilhos.